Trace and exception calls across the plug-in base code (the RDMI job content, device, properties and file-URL reader classes, the rest-page generator, the base parser, the SWD package loader and others) pass a bare number 3 as the component argument to DMRASTraceLogger. Nobody reading the code can tell which component that means, and every call site has to repeat the same literal by hand. We want each of these calls to state plainly, by a name from the tracing package, that it logs as the plug-ins component, while keeping trace output and filtering exactly as they are today.

Every trace call in this class has the same shape: DMRASTraceLogger.debug(this, methodName, 3, message). That covers setDataForProgramUpdateMode, addStartingCommands, addEndingCommands, getInventory, and the several points inside putPackage, including the two error paths that log just before throwing RdmiException. The third argument is the component the message belongs to. Right now it is the literal 3, with no comment explaining it. The other plug-in base classes do the same in both their debug and exception calls, for example RdmiDevice's connection handlers and BaseParser.fetchAndParse.

The real issue is that the meaning lives only in people's heads. If a reader wants to know which trace component these messages fall under, nothing in the code tells them. If someone ever has to change the component id, they must search for every 3 sitting in that argument slot, and a bare 3 is easy to miss or to mistype. DMRASConstants in the tracing package is the natural home for that meaning. I will use DMRASConstants.COMP_PLUGINS at every call site and add the import next to the existing DMRASTraceLogger import.

I considered a cheaper fix that the code invites: a private static final int in each class, or a single constant somewhere inside the plug-in base package. A per-class constant would just copy the magic number into a dozen places under a dozen names. A plug-in-local constant would split the component ids away from the logging side that reads them. Putting the name in com.syrerio.dms.ras keeps the ids in one place, owned by the code that interprets them, so the server and the plug-ins cannot drift apart. I am also not wrapping DMRASTraceLogger in a plug-in-specific helper. That would mean changing every call's signature and would spread the change far beyond what is needed.

The key point is that behaviour must not change. I need to confirm that COMP_PLUGINS resolves to the same value the literal 3 stands for. If it does not, every one of these messages would quietly move to another component, and trace filters configured for plug-ins would stop catching them. If COMP_PLUGINS does not exist yet in DMRASConstants, I have to add it with that value. If it is a compile-time int constant, the bytecode at each call site stays the same.

The change only means anything if it is applied everywhere. So beyond this class I am updating RdmiDevice, RdmiProperties, RdmiFileUrlReader, RestPageGenerator, BaseParser, SwdPackage, and the other plug-in base classes that pass 3. Every debug and exception call gets the same treatment. I also need to check that none of them log through a different overload whose third parameter means something else. When I am done, a search for trace calls that still pass a numeric literal in that position should find none in the plug-in base code.

For tests, the first thing is that the whole plug-in base compiles with the new import and no leftover unused imports. Beyond that, I want a check that DMRASConstants.COMP_PLUGINS equals the value the old literal used, so the routing cannot change without someone noticing. Ideally I also want a trace-capture test. It would call something simple like addStartingCommands or getInventory with tracing enabled for the plug-ins component and assert that the message still comes out under that component, with the same method name and text as before.